Consuming a product after an inventory query misbehaves. When a purchase already in the in-app billing plugin's purchase cache is reported again by the inventory query, it is cached a second time. After one successful consume, a second consume of the same SKU then reaches the store with a stale purchase and fails with a store error, when it should fail because nothing is cached. Each purchase should be cached only once. Cache access should also be consistent across threads.

Today, the inventory query path calls cachedPurchases.add(appPurchase) for every owned item it reports, without checking whether that purchase is already cached. A purchase made with buy and then seen by queryInventory therefore sits in the list twice. consumeProduct takes the first cached entry whose SKU matches, and a successful consume probably removes only one entry through removePurchaseCache. The duplicate stays, so the next consume of that SKU finds it and sends it to the store, which answers with the response 8 error. The list is also read and written from more than one place, probably on different threads, and nothing guards it.

To avoid a second lookup loop, I will have the inventory path call removePurchaseCache and then addPurchaseCache, so at most one copy survives. Calling remove for a purchase that is not cached should do nothing, but I'll check its loop for that case. I'll mark both helpers static synchronized and wrap the lookup loop in consumeProduct in synchronized(InAppBillingPlugin.class), so they share one lock. The test should cover this: buy, queryInventory, consume succeeds, then a second consume fails with the plain consumePurchaseFailed() message. A new buy and consume should then succeed, and the following query should return an empty inventory.